View lookups across the homework screens still cast the result of findViewById to the widget type, as in EnterAnswerFragment's list adapter. Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In EnterAnswerFragment's adapter, getView inflates item_homework_list_view and fills the ViewHolder by casting each findViewById result to TextView for tv_choose_homework, tv_state_name and tv_homework_time. With the generic findViewById, the target type is inferred from the holder field. That makes the explicit cast redundant and a source of lint warnings. I want to drop the casts and keep the assignments to the same fields and the same ids. The view recycling path through setTag and getTag needs no change.

The other approach is to leave the casts in and suppress the warning. That only hides the noise, so I'd rather remove the casts and apply the same cleanup to the other activities and fragments that do the same thing. Inference depends on the declared field type. If a field is declared as a looser type than the actual widget, the cast disappears without complaint, so I should glance at the ViewHolder declarations. Behavior stays identical, so no new test is needed.